The touch listeners in the launcher's battery widgets store the down-event x coordinate in a field named touchY and the y coordinate in touchX. The behaviour is correct, but the crossed naming is confusing and fragile. The fields should hold what their names say.

In onPreTouch, ACTION_DOWN assigns event.getX() to owner.touchY and event.getY() to owner.touchX. A comment warns that the tap test and the bounds check read the fields in the same crossed order. So LauncherUtils.isTapGesture gets owner.touchY as the down x, and the bounds check compares touchY against width and touchX against height. It works only because every reader shares the same mix-up. Anyone who trusts the names and edits one site alone would quietly break tap detection. I want to swap the assignments so touchX takes getX and touchY takes getY, then swap every read to match. The strict bounds (0, width) and (0, height) stay as they are. Once the names are honest, the warning comment can go.

The same pattern appears in the sibling listeners, such as the bar, progress and button variants and BatteryLevelView3. They have to change together, because some of them probably share the owner's fields with other code. Every other reader of touchX and touchY still needs a look. A test should check that a tap at a known (x, y) inside a non-square view opens power usage, and that a point outside width but inside height does not.